Tapping or dragging the audio seek bar in the chapter verse screens seeks to where the thumb was before the touch, not where the user put it. The time label also shows that stale position. The seek and the displayed time should follow the bar's new position, so that listeners can jump to the part of the recitation they chose.

Today the onTouch listener on the seek bar runs when a touch arrives. It reads seekBar1.getProgress(), works out (duration / 100) * progress, calls mediaPlayer.seekTo, and sets currentTimeText from getCurrentPosition. It then returns false so the SeekBar handles the touch itself. The problem is the ordering. Because the listener runs before the SeekBar processes the event, getProgress still holds the old value, and the seek lands one step behind the user's finger. The simplest fix that keeps the existing structure is to post the same computation to the view's queue with seekBar1.post. The SeekBar then updates its progress first, and the Runnable reads the new value. Returning false stays the same.

The integer-division behaviour stays as it is. Here the guard on mediaPlayer != null and !playerIdle is checked only when the touch arrives. By the time the posted code runs, the player could have been released, so that deserves a look. The same listener pattern exists in the sibling verse fragments and needs the same treatment. A test should show that after a tap at a new spot, seekTo receives the value computed from the new progress, not the old one.